Three things are wrong after a student registers and places orders. Tapping an order under Current orders opens a details screen with an empty item list, and its total leaves out the order's own cost, so it disagrees with the row the student just tapped. Notifications show no logo for the restaurant they came from. The gender and nationality chosen at registration are not kept, so My Profile shows something else. The order details should list each item with its count and line cost and give the same total as the row. Notifications should show their restaurant's logo, and My Profile should show what the student registered with. All of this should be covered by the main activity jobs test.

Start with the order details fragment. It calls `oi.getByOrderId(selectedOrderId)` and throws the result away, so the `ArrayList<RestaurentMenuItem>` it hands to `OrderTableAdapter` is always empty. `total` starts at 0.00 and only becomes `total + gameCost - redeemAmount`. The order's own cost never enters the sum, and the comment's example ("Total  RM  3.00") describes exactly that. The storage underneath is also incomplete. `OrderHistoryItemsDataSource.add` has an empty body. `cursorToComment` copies only `ids` and `itemName`, so even a stored row would read back with no cost and no count.

For the items, I'll fill in `add` with a `ContentValues` insert into tblOrderHistoryItems covering ids, itemName, itemCost, count and orderId. Writing orderId needs a getter, so `OrderItem` gets `getOrderId`. The cursor mapping then reads `itemCost` and `count` as well. In the fragment I'll loop over the returned `OrderItem`s and convert each one into a `RestaurentMenuItem` with name, count, cost and status `Constants.itemAvilable`, because that is the type `OrderTableAdapter.addRows` already takes. Status needs a value, and available is probably the one the adapter renders plainly.

For the total, I could sum the line costs, but I'll use `m.getOrderCost()` instead, then add `gameCost` and subtract `redeemAmount`. The point is that this screen must agree with the Current orders row, and that row shows the order cost. If item rows are missing or partial, a summed total would drift from the row, while the order's cost stays the same. The comment should then say it is the net total as the row shows it, and the class doc should mention items.

Notifications: `MyNotificationAdapter` sets only content and date. I'll look up `n.getRestId()` through `RestaurantDataSource.getByRestaurantId` and set `Datas.outerLogos[displayOrder]` on `ivResLogo`. An unknown or missing restaurant id returns an empty list. In that case I'll clear the image explicitly rather than leave it alone, because recycled views could otherwise keep another row's logo. Opening a data source for every row isn't cheap, but the lists are short.

Registration: the SettingsFragment success path stores first-time, name and student number but not nationality or gender. I'll add `PMHstudNationality` and `PMHstudGender`. My Profile probably reads these keys to restore the radio button and spinner, and I still need to check that it uses these exact names.

The test should pin down each of these from the user's side. During registration it selects the female radio button and Thailand in the spinner, looking up Thailand's index via `Utility.getAllCountryNames`. It asserts that the register request carries "Female" as gender, then opens My Profile and checks the radio button and the selected spinner item. For orders, a small `item` helper stores two lines for 1001 and one for 1002. Tapping row 0 should list only 1001's lines, with their texts ("Beef Burger", "2", "RM\n15.00", "Iced Tea", "1", "RM\n4.00"), and show "Total  RM  19.00", matching the row's 19.0. This assumes the order helper gives 1001 no game cost or redemption, which I should confirm. The fish line for 1002 must not appear, which checks filtering by order id. The notification gets restId R2, and the test asserts that its logo was created from `R.drawable.budyz`.